The news detail WebView has to be set up and torn down by hand. Every page that hosts it must remember to call its create and destroy methods, and a missed destroy call leaves the WebView alive after the page is gone. The WebView should instead follow its hosting page's lifecycle on its own, so that it is configured when the page is created and released when the page is destroyed.

NewsDetailWebView extends BaseWebView and has plain public onCreate and onDestroy methods. onCreate turns off the vertical and horizontal scroll bars, and onDestroy calls destroyWebView. Nothing ties these calls to the page, so each host has to invoke them at the right moment, and forgetting the destroy call probably leaks the WebView. I want the view to be a LifecycleObserver. I will mark onCreate with @OnLifecycleEvent for ON_CREATE and onDestroy for ON_DESTROY, and I will note this in the class comment. I am keeping the existing method names and bodies, so any caller that still invokes them directly keeps compiling.

The hosting activity or fragment then needs to register the view with getLifecycle().addObserver. Any manual onCreate and onDestroy calls in those hosts should be dropped, otherwise destroyWebView runs twice. I still need to check whether destroyWebView can safely be called more than once. I should also confirm the androidx lifecycle dependency is on the classpath. A test should check that moving the owner to CREATED disables both scroll bars and that moving it to DESTROYED triggers destroyWebView exactly once.